The file-backed data store is hard to read and maintain because most of its members have one-letter names. The storage holder, the cache, the coordinator, the cache's update, current-state and flow accessors, and the static read/write helpers are called y, w, x, K, C, f, e, f, i and k. Comments have to explain what each letter means. I want these members to have names that say what they do, with the comments adjusted to match. Callers, the cancel handler, the flow switcher and the tests need to keep working. Behaviour must not change at all.

FileDataStore holds a lazily opened storage in y, an in-memory Cache in w, and a StoreCoordinator in x. Cache wraps a MultiAdapter of kind 2 and exposes K to try an update, C to read the current state, and f to return the state flow. The static e reads state under the lock, or with tryLock. The static f turns a file read into a data state or an error state tagged with the coordinator's version counter. The instance method i makes sure a value was read, and k writes a new value under the next version. Every one of these names needs a comment to decode it. The comments on the helpers already say "readState", "readData" and "writeData", so the wanted names are known.

The fix I prefer is a straight rename: storageLazy, cache and coordinator for the fields; tryUpdate, currentState and flow on Cache; readState, readData, ensureRead and writeData for the methods. The obvious alternative is to keep the letters and add more comments. That only moves the noise around. The comments already drifted into restating the mapping, which is the sign that the names themselves should carry the meaning.

There is one awkward case. Both the static readData and Cache's flow accessor were called f, and the same letter also names the local continuation variable inside each helper. After the rename, the lambda in readState that calls readData is unambiguous. The local f variables can stay, since they are ordinary locals. The calls on the coordinator have to follow its own rename: lock instead of b, tryLock instead of c, mutex instead of a, and version instead of v. FinalState's b becomes cause. Those members live in other files, so they must be renamed together with this one or the code will not compile. Comments that still mention old letters, such as "K (tryUpdate) and C (currentState)", get rewritten so they do not point at names that no longer exist.

Nothing about control flow should move. The continuation labels, the suspension checks, and the unlock on labels 3 and 4 in the update's catch block stay exactly as they are. So do the version increment before the write and the caching of the written value when updateCache is true. The rename must not reorder a single statement. These state machines depend on the label order.

Other code reaches into these fields directly. CancelHandler reads store.y and calls store.w.K. SwitchFlowFunction calls store.w.C() and FileDataStore.e. CollectorWrapper reads FinalState.b and UnreadState.b. MultiAdapter compares state versions through the field a. The tests poke c.w.C(), c.y.isInitialized() and currentState().a. All of these need updating in the same change. UnreadState.b becoming INSTANCE and the state version field becoming version are part of this sweep, and MultiAdapter's explanatory comment needs its terms updated to match. Any further users elsewhere in the project still need a search.

For tests, the existing DataStoreTest is the right net. It should still show that a nested update across stores throws IllegalStateException. After the scope is cancelled, a store's cache should hold a FinalState. Running the flow switcher on a cancelled store should leave storageLazy uninitialized. The MultiAdapter update sequence should still give the same version list as before. These tests pass only if the rename left the behaviour they check unchanged. They do not need new assertions, only the new member names.